Connecting to the temperature/humidity device and stopping its bind and scan timers can be called from different threads at once. These calls race on the shared timer tasks and start flags, which can leave stale or duplicate timers running. These entry points need to be thread-safe.

Right now connectTh optionally kicks off scanLeDevice and then schedules the periodic bind work. stopBindTimer and stopScanTimer cancel mBindTimerTask or mScanTimerTask and drop them so fresh ones get built later, and stopBindTimer also resets isStartTimer to false. None of this is guarded. If a BLE callback or the UI thread calls stop while another thread is inside connectTh, one thread can read a task reference while another nulls or cancels it. That can mean scheduling a cancelled TimerTask, which throws, or leaving isStartTimer out of step with the timer's real state.

The lightest fix is to mark all three methods synchronized on the THConnect instance. They then serialize against each other without me adding an explicit lock object. I should probably check whether other methods touch the same fields, such as the task getters or the scan callback, and whether any callback runs while holding another lock in a way that could deadlock. A test should run connectTh and the stop methods at the same time and confirm nothing throws.